New banner tests for InMobi and Jumptap need to find the plugin's banner layout over the activity content, just as the AdMob test does. Today only the AdMob test can do this, through its own private helper. The layout lookup should be available to every plugin test so the banner tests can check the layout's visibility and children.

Right now GCAdMobAndroidTest has a private plugin_layout() that takes the android.R.id.content view and returns its last child as a ViewGroup. The new GCInMobiAndroidTest and GCJumptapAndroidTest need the same lookup. Copying it into each class would leave three versions that could drift apart, so I'm moving it into the shared base class PluginTestCase as a protected method. The AdMob copy and its ViewGroup import then go away.

I'm also changing how it picks the child. It will return child 0 of the content instead of the last one. After setup() the content should hold only the plugin's banner layout, if there is one. This version also returns null when there is no layout, because getChildAt(0) on an empty group gives null. The Jumptap tests depend on that: with add_view false, and when the publisher id is empty, they assertNull(plugin_layout()). The AdMob tests still need to pass with this lookup.